When the activity pauses, the engine goes to sleep while the tick timer keeps running, so a tick can reach the engine between ToSleep and FromSleep. Ticks should stop reaching the engine from ToSleep until FromSleep, and the test shadow should make this race show up reliably.

Right now the test shadow's ToSleep just logs and returns. The real engine takes a while to go to sleep, much as saving the game would. Because the shadow is instant, the window in which the timer thread can call Tick during or right after ToSleep is almost zero, so the pause/resume test passes even while the race exists. I want the shadow to block for 30 ms after logging. That widens the window enough that the test, once it also collects "Tick" calls, sees any tick that slips in after ToSleep.

Thread.sleep throws InterruptedException. I declare it on the shadow method instead of swallowing it, since callers reach it through NativeBridge and never see this signature. The one-line form no longer fits, so ToSleep gets its own block with a short comment. The test should check that after ToSleep the order is ToSleep, FromSleep, Render, with no Tick in between. That only holds once onPause takes OglRenderer.syncObject around ToSleep and mPaused, so syncObject has to become static and reachable from the activity.